In the archery minigame, pressing fire during the pre-round countdown still switches into a shot. A shot that clears the last target and then misses or reaches the edge drops back into aiming instead of ending the round. Both should behave like normal play: countdown presses ignored, and the round ends once everything is hit.

Right now the action-53 input handler ignores presses only when `state` is 6 or lower, or exactly 9. The countdown runs in state 98, so a press there falls through and toggles between aiming (8) and flying (7), starting a run early. I will treat everything from 9 upward as non-interactive, so only 7 and 8 accept the toggle. That is simpler than listing 98 next to 9, but it means I still need to confirm that no other state above 9 is meant to accept input. The comment should name the countdown.

The second bug is in the shot update. When `missed` is set, for example when `shotY` is clamped to `maxY`, the code unconditionally sets `state = AIMING` and clears column 3. If `allDone` is nonzero, probably meaning every target is gone, this overwrites the round's end. So the miss handling should only run when `allDone == 0`. The sibling stage screen has the same two problems and needs the matching fixes. Tests should check that a press during the countdown leaves the phase at 98, and that a run with no targets left that touches a wall ends with the phase at 6 or lower.